The theme store's job tests have gotten messy. One test prints the texts it finds to standard output, which is leftover debugging noise. The preview check counts entries in the detail activity's internal model list, not what the preview gallery actually shows. The code that finds the first picks row is written inline in one test, even though a helper for the same thing sits further down the file. An absent theme file is checked with an equality-to-null assert that gives an unclear failure message. I want the tests quiet, checking what the user sees, and free of duplication, with no loss of coverage.

In this test class, aThemesDetailsShowItsPreviewsAndRelatedThemes looks up the picks ListView inside home.fragments[0]. It waits for the items and then for more than one child, and clicks the third cell's themeClickArea on child 1. That same sequence already exists as the private helper firstPicksRow, but the helper is declared after the test, and the test repeats the logic instead of calling it. I'll move firstPicksRow up next to waitForItems with the other helpers, where readers look for them, and have the test call it. Then the "first row" rule lives in one place. If what counts as a ready row ever changes, only the helper changes.

The previews assertion currently reads details.themeInfo.previews.size(). That proves the model holds three previews, not that the screen shows them. A bug where the gallery's adapter dropped or duplicated items would still pass. I'll instead find IdRes.previewGallery, cast it to AdapterView<?> and assert its adapter's getCount() is 3. The cast to AdapterView rather than a concrete widget keeps the check working whatever gallery class the layout uses. It does depend on the gallery's adapter being filled by the time setup() returns. The old check on themeInfo already held at that point, but I should confirm the adapter is also populated then, or wait with idleUntil if it isn't. The title assertion on themeInfo.title stays as it is.

The System.out.println(shown) call in that test is debug output. It adds nothing to the assertion and clutters the test run's output, so it goes. The containsAll check on the description, author and related theme titles stays the same.

Further down, the My Themes deletion test uses assertEquals(null, ThemeUtils.findThemeFile(...)). assertNull says what is meant and reports the failure more clearly, so I'll switch to it and add the import. I'm also adding the AdapterView import for the gallery check. None of these edits changes which behaviours are covered. The goal is that each assertion targets what the user sees, and that shared navigation steps live in helpers.

This tidy-up fits with the other test files being reworked in the same pass. A new rules test has its own picks helper and uses assertNull, and the wallpaper test gains a download helper and drops unused imports. The edge case to watch is firstPicksRow's requirement of more than one child before returning child 1. Child 0 is probably a header, so the helper must keep that exact wait rather than returning as soon as items exist. Otherwise the click could land on a row that isn't laid out yet.